The progress item binding does not compile: its constructor runs statements (mapping the view's bindings and reading the status view) before calling `super(...)`, and Java requires the superclass constructor call to come first. Its overridden lifecycle methods also have unclear names instead of the standard data-binding ones. I want the class to build and behave as it does now, with methods that readers and the base class recognise.

Right now the constructor calls `ViewDataBinding.mapBindings` with 5 slots and casts slot 3 to the status view before it reaches `super`. The `super` call needs the icon in slot 2, the progress bar in slot 1 and the label in slot 4, so the array has to exist before the superclass runs. I can't keep the local variable and still call `super` first. Calling `mapBindings` inline for each argument would walk the view tree several times. Instead, the public constructor will pass the mapped array through `this(...)` to a private constructor that takes the view and the array, which is the shape `FrameRecyclerBinding` already uses. The status view is still read from slot 3 and not stored, as the doc comment says.

The overrides `V1`, `T1` and `Q1`, and the calls to `Z1` and `Y1`, become `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. These names have to match the base class exactly, and the sibling bindings are renamed the same way. Any remaining callers of the old names still need a look. A test should check that a freshly constructed binding has pending bindings (flags set to 2) and that `executeBindings` clears them.